Saying "附近的银行" ("banks nearby") to the voice control should list banks near the current GPS position. The listener should get them through onPOIShow. The list should hold only places of the spoken kind that lie within the far distance set with setPOIRange. As far as the present tests show, this never happens: the test listener ignores onPOIShow, and no test checks which places come back. Users need a nearby list that holds only the right kind of place and only places within the range they configured. Places farther away or of another kind must not show up.

The voice-control tests now check that recognized phrases pan the map, hide layers and enter edit mode, and that an unknown phrase gives the "识别失败，请再说一遍" toast and leaves the scale as it was. The nearby-POI path is different. The test listener's onPOIShow has an empty body, so nothing the control reports about places can be seen or checked. I first want onPOIShow to write each POI's name into the same heard list the other callbacks use, with a "POI " prefix. Then a test can assert which places were offered and which were left out.

For the test I need real data in front of SpeechControl. I build a point dataset "pois" with NAME and TYPE fields and add three records through a DYNAMIC recordset: a bank (type A100) a few hundred metres from the GPS fix at 109.4, 24.3; a second bank about two kilometres off; and a school (A700) very close by. I wire the control to that dataset with setDatasourceName, setDatasetName, setPOIName, setPOIType, setXName and setYName, and give it the GPS fix. The range is setPOIRange(300, 500, 800), with 800 probably the far limit. The test asserts that only the near bank is reported.

Two things can go wrong in the lookup, and the data is chosen to catch both. The coordinates are longitude and latitude, while the ranges are metres. If the lookup compares raw degree differences with 800, it lets every point through, and the two-kilometre bank shows up. So the distance has to be worked out in metres, and the far bank only fails if that is done. The school sits closest of all, so leaving it out proves the filter on TYPE matches the spoken category and does not just rank by distance. The near bank comes out at roughly 460 m, below the 800 limit. Its label says "500 m" only loosely, so I should not read the test as checking the middle band.

Outside this test, SpeechControl probably needs to recognize "附近的…" and map "银行" to the A100 type code. It must then query the configured dataset around the GPS point, filter by the far range, and hand the results to onPOIShow. I also still need to check that the GisMap test helper's dataset(name) returns something whose getFieldInfos and getRecordset really store and read back records. Otherwise the test passes or fails for reasons that have nothing to do with the feature.